The business circle screen is moving to BusinessCircleActivityNew, but the background image Glide target (BackgroundImageTarget) is still typed to the old BusinessCircleActivity. It needs to work with the new screen, so that a failed background load still shows the default background there.

BackgroundImageTarget is a Glide SimpleTarget. It keeps a public final reference to the circle activity, passed in through its constructor, and uses it to show the default background when a load fails. That field and the constructor parameter are both typed as BusinessCircleActivity. The helpers around it are being moved to BusinessCircleActivityNew: the pull-refresh listener, the close and click listeners, the comment callback and the cover image target. Once that happens, this target no longer lines up with the activity that is meant to build it.

I only retype the import, the field and the constructor parameter. I don't make it generic over some shared base, because the sibling classes all point at the concrete new activity. Still to check: whatever the failure handler calls on the activity needs to exist on BusinessCircleActivityNew under the same name, since some siblings had to move to renamed members such as nickName and coreManager. A test should confirm that a failed load shows the default background on the new activity.